The version check in SettingVModel casts the response payload to VersionResponse from the shared base-core bean package. That ties the settings view model to a bean it shouldn't need. We want the version check to keep working, reporting the version code when the payload exists, without depending on that import.

Right now the doOnNext handler takes httpResponse.data, casts it with `as VersionResponse?`, and if the result isn't null it calls listener?.onVersion with its versionCode. If data is null, no callback happens, which is what the comment describes. The cast is the only reason the com.heytap.store.base.core.bean.VersionResponse import is here. It is probably redundant, because the request's response type most likely already carries a typed data field that exposes versionCode. I still need to confirm that on the service declaration.

I'd rather drop the cast and use httpResponse.data?.let directly than move the import or keep the cast, since a type check that compiles on its own is stricter than a cast at runtime. The null case stays the same: no callback. The code should still compile with no other edits. A test should cover two cases: a payload with a versionCode calls onVersion with that value, and null data calls nothing.